Timesheet entries can end up in the future or on the wrong day. If a new entry is created shortly after midnight, the default one-hour span starts on the previous day. Also, moving an existing entry to today through the date picker is allowed even when its to time is still later than now. An entry should always stay on its own day and never end in the future.

When a new entry is created, fromCalendar starts from the current time and is pushed back one hour with Calendar.HOUR_OF_DAY. This gives the hour ending now. Before 01:00 that subtraction crosses midnight, so the start time lands on yesterday while the detail shows today's date. I could skip the subtraction or use a shorter span, but I'd rather keep the one-hour default and clamp it. If fromCalendar falls before selectedDate, I set it to selectedDate's millis so the entry starts at midnight. That only works if selectedDate holds today at midnight, which I should confirm where it is initialised. The comment above this code also needs to describe the clamp.

DatePickerFragment only rejects a day later than `current`. Choosing today is fine on its own, but the entry keeps its existing to time, and that time can still be ahead of now. I'll clone toCalendar, move the clone to the picked year, month and day, and compare it to System.currentTimeMillis(). If it is later, the picker shows a "Future time is not allow!" toast and leaves selectedDate alone. I check the future date first so its message still wins. The class doc needs updating to match. A test should cover two cases. One creates an entry just after midnight and expects a start of 00:00 on today. The other moves an entry whose to time is later today onto today and expects it to be refused.